When an item has no "item_price.<id>" setting, it is treated as free, so anyone can buy it for zero points. An unpriced item should not be purchasable. Trying to buy one should show the normal "not enough points" prompt and leave the item unowned, so a missing setting cannot give things away.

Right now `getItem` reads the price with `getInt("item_price." + id)` from the metadata bundle. With no key, that call probably falls back to 0. `canAfford` then compares `getPoints() >= item.price`, which is true for any non-negative balance, so buying a missing-price item goes straight through. I could make `getItem` throw or return null instead. But that pushes handling onto every caller, and the purchase flow already has a shortage path. So I'll give the lookup an explicit default of -1, meaning "no price", and have `canAfford` reject negative prices before it compares the balance. An item deliberately priced at 0 stays affordable. I'll also update the class comment so the -1 meaning is written down.

Callers that show or spend `item.price` might treat -1 oddly, so they still need a look. The test should remove "item_price.noads" from the app metadata while the user holds plenty of points. It then clicks hide_ads and confirms. It should expect the "You don't have enough points. Get more points?" message and find ads still enabled. Finally it restores a price of 100 so the later successful purchase still runs.